Two callers can race to move the same executive out of OBSERVING, for example one pausing it while another fails it, and today both steps can apply. Each status step from a given expected status should take effect at most once, so the executive's lifecycle stays consistent. A test should show that exactly one of two racing steps applies.

ExecutiveService.transition reads the current row through known(executiveId). If the executive is already at the target and expected differs from it, the method returns that row. Otherwise it checks expected and applies the step. Its doc comment says two callers racing on the same executive cannot both apply a step. But nothing serializes the read-check-write, so two threads can both see OBSERVING and both write. The simplest fix is to mark transition @Synchronized so that one caller finishes before the other reads. A compare-and-set in the repository would also work, but it needs a look at how the repository stores rows. The service is probably one instance per process, so a monitor lock is enough here.

The test registers "axiom", starts it, and moves it from STARTING to OBSERVING. It then repeats 40 rounds. In each round two threads meet at a CyclicBarrier and each tries OBSERVING to PAUSED or OBSERVING to FAILED. Exactly one call must succeed; the loser should throw because its expected status no longer matches. After each round the test brings the executive back to OBSERVING, either from PAUSED or through RECOVERING, so the next round races from the same status.